Two bugs show up in the list settings overview. A header with no icon can show the icon of some other header whose row was recycled into it. Deleting a trip refreshes the overview only because the adapter sends its own refresh, since the content provider's delete does not notify anyone. Headers without an icon should show no image, and deletes through the provider should refresh everything observing that data.

In ListSettingsAdapter's header binding, a drawable id of 0 skips setImageResource entirely. A recycled ViewHolder therefore keeps whatever icon it showed last. This is the usual RecyclerView state leak: every branch of a bind has to set the view explicitly, so for id 0 I clear the image with setImageDrawable(null) and update the comment. IngredientsAdapter has the same header pattern and needs the same fix. The delete dialog does something else: after isql.deleteTrip(l) it calls notifyChange on IngredientDataContentProvider.CONTENT_URI_LISTSETTINGS, with a comment saying the provider's delete notifies no one.

I'd rather fix the provider than keep patching callers. Its delete will call notifyChange(uri, null), and query already registers the cursor with setNotificationUri. The new comment there states that observers of the whole table are reached as well, because query registers them for descendants. Once that is done, the manual notifyChange in this adapter is redundant and I remove it, together with the provider import. One thing still needs a look: I should confirm that deleteTrip actually goes through the content resolver and not straight to SQLite. If it doesn't, dropping the adapter's notify would lose the refresh. A test should bind a header with an icon, rebind the same holder to one with id 0, and check that the image is null. A second test should check that an observer on the listsettings URI fires after a trip is deleted.